The ODF form element classes, starting with the date control, are cluttered with casts that do nothing. Reading max-length and tab-index, resetting the max-length default, and writing both attributes back all wrap expressions that are already `long` in `(long)(...)`. Sibling element classes have the same noise. It makes the unsigned 32-bit handling harder to read and review, and it hides where a conversion actually matters. Please remove the redundant casts so the code reads plainly. Parsing, the reset defaults and which attributes get written must stay exactly as they are.

In `DateElement`, max-length and tab-index are read in two places: the first attribute pass and the second, namespace-resolving pass. Each read takes the value from `NameValidator.parseUnsignedInt`, masks it with `4294967295l` and wraps the result in `(long)(...)`. `resetFields` sets `maxLength = (long)(4294967295l)`. The writer compares the low 32 bits of `maxLength` against `(long)(4294967295l)` and of `tabIndex` against `(long)(0)`. It then passes `(long)(maxLength)` or `(long)(tabIndex)` to `formatUnsignedLong`. Every one of those outer casts is applied to something that is already a `long`.

The reason is the literal `4294967295l`. It is a `long`, so binary numeric promotion turns any `& 4294967295l` expression into a `long`, whatever `parseUnsignedInt` returns. The fields receive `long` values and are probably declared `long`, so casting them again before formatting changes nothing. I want to drop the casts that wrap a masked expression, a `long` literal or a field, and keep the mask itself. The mask is the part that does the work. The comment in the reader says so: a 32-bit -1 comes out as 4294967295. I could rewrite the conversion with a library helper instead, but this is a cleanup, not a change of approach, so I keep the mask. I leave `tabIndex = (long)(0)` and the `!= (long)(0)` comparison as they are.

The edge case is precedence and placement. In this file each outer cast wraps the whole `a & mask` expression, so removing it cannot change grouping or when widening happens. An `int` result from `parseUnsignedInt` is still sign-extended to `long` and then masked, so -1 still becomes 4294967295. That is the one thing to watch in the sibling classes. `FormattedTextElement` has a `(long)` applied to the `toUInt32` result before the `&`. I keep that one in the reads and drop the cast around the masked result, the `(long)` around the literal and, in the writer, the `(long)` around the field. `EventListenerElement` and `StyleElement` have the same outer-cast shape on `verb` and `defaultOutlineLevel`. `FileElement` mirrors `DateElement`. In `PercentValueElement`, a `long` divided by `100.0f` is already a `float`, so the outer `(float)` can go too. Other element classes probably share the pattern and need the same look.

Because nothing should change at runtime, tests only need to pin down existing behaviour. Reading max-length and tab-index from either attribute pass should give the same stored values as before. A max-length of 4294967295 should be left out on write, so it reads back as the reset default. A tab-index of 0 should be left out as well. Ordinary values should round-trip through `formatUnsignedLong` unchanged.

A 32-bit all-ones input should still come out as 4294967295 rather than -1. For the percent element, "5000" should still read as 50.0 and "-250" as -2.5.